The shooting-star code in `SaoBang.addSaoBang` is hard to read. The local sprite is called `mSprite`, which looks like a class field. A variable named `degree` actually holds radians, and it is fed into a degrees conversion. The random direction choice goes through a throwaway variable, and a random int has a redundant float cast. `Background` has a similar pass-through local for the file path. I want these names and forms cleaned up so the next person can follow the angle maths. Star behaviour (position, direction, rotation, duration, removal) must not change.

`addSaoBang` places a star at a random x and one texture height above the top. It picks an end point 600 to the right, or 600 to the left when a random pick in 0..1 returns 0. It takes a random whole-second duration, rotates the sprite to match the path, and removes it when the `MoveModifier` finishes. The logic is fine, but the names mislead. `mSprite` follows the member-field prefix convention even though it is a final local captured by the anonymous modifier. `degree` holds the result of `Math.atan2`, which is radians, so the line converting it to degrees reads as a double conversion. That is exactly the kind of thing someone might "fix" wrongly.

I'll rename the local sprite to `starSprite` and `degree` to `radians`. I'll inline the `ran` comparison straight into the `if`. I'll drop the `(float)` cast on the x pick: `ran` was assigned from the same `getRandomIndex` as an int, so the widening happens implicitly anyway. I'll rename rather than restructure. Pulling the sprite into a field or splitting out an angle helper would change more than readability needs, and it would risk the closure capture that `onModifierFinished` relies on. In `Background` I'll pass `pathFile` directly to `loadTextureRegion` instead of copying it into `bg` first.

Every use of the renamed sprite must be updated together: the rotation, the modifier registration, the attach, and the removal inside the anonymous class. Otherwise it won't compile, or worse, it would refer to something else. The conversion expression stays numerically identical. A check should pin down that a star still starts at `-mStarTTR.getHeight()`, ends at `CAMERA_HEIGHT_REAL` with x offset by ±600, gets the same rotation for a given path, and is removed through `removeEntity` when its move completes.